The ranking tab titles draw dividers based on a shared instance counter that only ever grows. Once title views are recreated, for example when the indicator is rebuilt or the screen is reopened, the "last title" check breaks and dividers appear in the wrong place. The count should reflect only the titles currently on screen.

Right now RankingCustomClipPagerTitleView bumps the companion-level totalInstanceCount in its init block and never lowers it. drawDivider treats index totalInstanceCount - 1 as the last title. The first set of tabs works, but every later construction, such as a navigator rebuild or a fragment coming back, pushes the count past the real number of titles. The last visible tab then no longer matches, so it probably gets a divider it should not have. The fix is to tie the counter to the view's window lifecycle: increment in onAttachedToWindow after calling super, decrement in onDetachedFromWindow before calling super. A finalizer or weak-reference tracking would be unreliable, and resetting the count from the adapter would spread the logic to other classes.

Attach and detach come in pairs, so the count stays balanced across rebuilds. One edge case: a view that is built but never attached no longer counts, which is what we want. The class comment needs updating to say the counter tracks attached instances. A test should attach N titles, detach them, attach a new set, and check that the count and the last-index divider behaviour match the new set.